PvActivity casts the result of findViewById when it looks up the refresh layout, and newer Android tooling flags these casts as redundant. I want the casts gone so the activity compiles cleanly without warnings. Behaviour must not change.

Two places in PvActivity look up R.id.refresh_layout with an explicit cast. One is in setup, where it is cast to ScrollChildSwipeRefreshLayout. The other is in the refresh-indicator method, where it is cast to SwipeRefreshLayout before a Runnable is posted to it. findViewById in AppCompatActivity is now generic, so the compiler infers the type from the assignment target and the casts only add noise and lint warnings. I will remove just the casts and keep the declared types, so ScrollChildSwipeRefreshLayout stays ScrollChildSwipeRefreshLayout and SwipeRefreshLayout stays SwipeRefreshLayout.

The inferred cast happens at the same place and fails the same way if the view is the wrong type. Because of that, runtime behaviour is the same. This relies on the compile SDK being 26 or higher, which I probably still need to check in the build config. Other findViewById casts elsewhere in this file may deserve the same cleanup. No new test is needed. The existing swipe-to-refresh behaviour and a clean build cover it.